The in-app web page screen mangles local HTML: line breaks are lost when the file is read, so inline scripts with line comments or preformatted text break, and the reader is never closed. It also loads plain-HTTP resources inside HTTPS pages, which should be refused.

Right now the helper that turns an input stream into a string reads with readLine and appends each line with no separator. Every newline disappears, so a `//` comment in an inline script swallows the code after it, and whitespace-sensitive markup collapses. The BufferedReader is also left open. I'll wrap the loop in `use` so the reader closes even if reading throws, and append '\n' after each line. A trailing newline at the end of the file doesn't matter for HTML. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so the behaviour is predictable.

Alongside this, fetchContactInfo should stop force-unwrapping a null ContactInfo from an empty body. It should also use loadDataWithBaseURL, since loadData handles some characters such as '#' and '%' differently. The agreement-page test in AccountsTest should assert the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.